Every browser test class (the tab tests, bookmark/history, settings, menu and open-URL tests, among others) carries its own copy of the same clean-up that nulls the browser singletons, and its own copy of the same polling wait helper. When a new singleton needs clearing between tests, each class has to be updated by hand, and it is easy to miss one and get leaks between tests. Each of these should live in a single place that every browser test uses.

Right now each browser test class, BrowserTabsTest included, has a teardown that sets TabController.instance, ObleBexDatabase.instance, WebUrlDeleteManager.instance and BrowsingHistoryController.instance to null. Each also declares a private static waitFor(BooleanSupplier) that polls for up to 10000 ms, idles the main looper in 50 ms steps and sleeps 5 ms between checks. These copies match exactly. They are needed because the singletons hold on to the previous test's application and database, and because the browser does work on pool threads. I'll move both into a package-private final helper class in fancy.lib.oblebex. Each test then calls a reset method from @After, or from @Before/@After where it already did both, and static-imports waitFor, so the call sites stay the same.

I'm keeping this as a static utility and not a shared base test class, because some tests reset more than the common four. BrowserSettingsTest also clears DesktopModeManager.instance and BrowserMenuTest clears DownloadController.instance, and those extras should stay in those classes right after the shared call. Once the duplicates are gone, the imports of Duration, BooleanSupplier, ObleBexDatabase and WebUrlDeleteManager become unused in BrowserTabsTest and have to go. Looper and shadowOf are still used elsewhere in that class, so they stay. The other browser test classes need the same cleanup, keeping any import they still use (ObleBexDatabase in settings, Duration in menu). No new tests are needed. The existing ones running in one JVM with unchanged results is the check that the behaviour is the same.